The JSON readers for game events still refer to Scala's two-argument function base class by an opaque short name (`scala.f.h`). The companion objects and the other readers that use the same base class, such as the `DieRolled`, `SlotTaken` and `GameList` companions and the listed-game reader, are moving to the proper Scala runtime names. This reader has to follow, or it will stop lining up with them. The event reader should name the two-argument function type the same way the rest of the model code does. Decoding of `SlotTaken`, `DieRolled` and `TokenMoved` should not change at all.

Today the event reader picks a decoding path based on the event type string. For `SlotTaken`, `DieRolled` and `TokenMoved` it combines two field readers taken from the `data` object. It then passes an anonymous subclass of `h`, imported from `scala.f`, whose `apply(a, b)` builds the event. For example, `SlotTaken` gets `slotId` and `playerInfo`, and `TokenMoved` gets `tokenId` and `newPosition`. The `DieRolled` callback receives `rolledNumber` as an `Object` and converts it before constructing the event. `h` is the two-argument function base class, but the name says nothing about that.

The companions this reader relies on are changing as well. `SlotTaken$` and `DieRolled$` now extend `scala.runtime.AbstractFunction2`, and their `unapply` methods return `Tuple2` instead of `bz`. The listed-game reader and `GameList$` build their callbacks from `AbstractFunction2`. If this file kept importing `scala.f.h`, it would be the odd one out, and it would probably break once that name is no longer used elsewhere. So I am replacing the import with `scala.runtime.AbstractFunction2` and switching the three anonymous classes to it, keeping the same type parameters and `apply` bodies. I am leaving the other short names alone, such as `bk`, `ae.a_4`, `bl.a_3` and `a_2.a.a`. Other files keep similar names too, for example the `cj` and `ck` collection imports in `GameList$`. Renaming those here would be out of scope and could break calls into code this change does not touch.

The anonymous classes only override `apply`. That means they depend on the new base class leaving exactly one abstract two-argument `apply`, and the companions now extending it suggest that is true. `r.e` is still needed for the `DieRolled` conversion path, and the `AbstractFunction1` import stays for the single-field cases. I should check that no other branch in this file still refers to `h`. A leftover reference would fail to compile.

Tests should decode one sample of each of the three events from JSON and check the field values. That includes the integer `rolledNumber` surviving the conversion from `Object`, and `playerInfo` and `newPosition` being decoded by their own readers. A `DieRolled` round-trip through `unapply` would also check the new `Tuple2` shape. Field order matters here: swapping the two arguments would compile for `String`/`Object` but silently produce wrong events.